The chart tools report the pointer feedback from touch and mouse handling (default, hand, move, horizontal or vertical split) through the same type used for colors, and series use yet another cursor type. This is confusing for anyone who overrides tool touch handling. Cursor results should have a single type of their own, separate from colors and shared by tools and series.

Right now AnnotationTool keeps its defaultResult as a ColorStyle initialised to ColorStyle.DEFAULT, and its processTouch override takes and returns ColorStyle. The other tools do the same: ColorLineTool, CursorTool2, DragPointTool and DragMarksTool assign ColorStyle.HSPLIT, VSPLIT, MOVE, HAND or DEFAULT as the cursor result. ChartSeries meanwhile holds its cursor as a CursorType and uses ColorStyle for real colors such as AUTOMATIC and TRANSPARENT. So one type serves two jobs and the cursor idea has two types. I am giving cursor results their own TouchResult type, used by every processTouch override and by the series cursor field, and moving actual colors to TeeColor. This is better than keeping CursorType next to ColorStyle, because each value then has exactly one meaning.

The ChartTool base signature must change in the same step, or the @Override annotations stop compiling. Every remaining caller of processTouch and every other subclass probably needs a look too. In the annotation text drawing, I refer to the line-separator message constant by its LINE_SEPARATOR name. I still have to confirm its value is what LINE_BREAK held, because the loop needs at least lineCount pieces from the split. A test should pin down processTouch: a type 3 event inside the label clears the target and sets the tool, a type 5 event inside returns defaultResult, and any other event returns the passed result unchanged. It should also check that multi-line annotation text still draws every line.